A few spots in the home fragment are harder to read than they need to be. Two spinner adapter `getView` overrides cast `v` to `TextView` a second time to set gravity, even though they already hold it in a local `tv`. The location dialog's confirm button sits in a variable with the vague name `viewById`. A version-name default is built by concatenating an empty string with `0`. A throwaway `int i = 0` exists only to be passed to `CheckShopStatus`. Tidy these so the code reads clearly. Behaviour must stay exactly the same.

This is a readability pass, and the rule is that nothing observable changes. In both spinner adapter `getView` overrides, `v` is already cast into `tv`, and `tv` gets the text size and padding. Gravity, though, goes through a fresh `((TextView) v)` cast on the same object. I'll switch that call to `tv` so all three setters use one reference. In the location dialog, the button found by `R.id.confirm_selection_button` is held in `viewById`, which says nothing about what it is. I'll rename it `confirmSelectionButton`. Its only other use is the `setOnClickListener` call inside the network-available branch, so both places change together.

`String gitVersionName = "" + 0` builds the same string as the literal `"0"`. The comment above it already says the value starts as "0" and is always overwritten, so the literal matches that comment more directly. In the options-loading block, `int i = 0` exists only to be passed straight into `CheckShopStatus(options, i)`. Passing `0` inline is equivalent. I'm leaving the `NullPointerException` catch around it alone, because this pass is about readability only.

I considered extracting the two identical `getView` overrides into one shared adapter helper, since they repeat the same size, padding and gravity logic. That widens the change beyond a tidy-up, so I'll stay with local edits. I should check that no other code in the fragment refers to a `viewById` local; a lambda or a later line could capture it and would break after the rename.

There is nothing new to assert. The useful checks are that the project compiles, that the city and area spinner rows still render left-aligned and vertically centred at size 13, and that the confirm button still fires `onConfirmLocation` when online.